With pro, the location field on the event edit screen suggests places as the user types, but the lookups always go to fixed external hosts. Because of that, job 17 (issue 17) has no automated check: there is no way to run the edit screen against a places server whose data we control. We want a test where a typed street lists only that server's matching places, nearest to the user first, so a Berlin user typing "Alexanderstr" sees the Berlin match before the Munich one. Normal users must still reach the usual providers.

Today every location adapter fixes its host in code. The base LocationAdapter constructor builds its service from a hard-coded TomTom base URL. LocationAdapterGoogle replaces it with a fixed Google places base. LocationAdapterMapTiler and LocationAdapterTomTom each create their own service the same way. Their buildUrl methods also assemble full request URLs from fixed MapTiler and TomTom hosts, so those requests skip mService entirely. A test cannot redirect any of them, which is why job 17 is unverified.

The adapters are created inside the activity, so a test has no clean point to inject a different service. I will read a system property, bizcal.places.url, wherever a host is hard-coded, and fall back to the current value when it is unset. Production behaviour stays the same. A test sets the property before starting EditActivity and clears it afterwards. Every place has to change, buildUrl in MapTiler and TomTom included; otherwise whichever adapter pro selects could still reach the real host. Google currently has its path fused into the base URL. I will split it so the property or the default supplies the host and "maps/api/place/" is appended after it. This means the property value must end in a slash, so the test passes the server's base URL plus "/".

Which adapter the pro build actually uses, and which request shapes servers.PlacesServer understands, still needs a look. The server probably has to answer the Google-, TomTom- or MapTiler-style query, depending on the adapter. The distance sort relies on the user location, so the test sets the last GPS location to a point in Berlin before buying pro through the normal purchase path.

The test stores three places by POST to /places and expects 201 for each: Alexanderstraße in Munich, Alexanderstraße in Berlin, and Bahnhofstraße in Berlin. It then filters on "Alexanderstr". Filtering runs asynchronously, so the test waits until the count is exactly 2. It checks that the Bahnhofstraße entry is excluded and that the Berlin entry comes first, ahead of Munich. Clearing the property and stopping the server go in a finally block so other tests keep the default hosts.